The Hilt fragment bases still depend on the project's own helpers: the ComponentHolder interface and the Checks utility for state assertions and the get-context-fix flag. The library already provides the same pieces. SongFragmentBase and its sibling bases should rely on Hilt's own component-manager contract, precondition check and fragment get-context-fix flag instead. That keeps them in line with what Hilt expects, and the duplicate helpers can eventually go away. Attach and context behaviour must stay exactly as it is today.

SongFragmentBase implements ComponentHolder. In ensureContext it sets hasContext by asking Checks.isContextFixDisabled on super.getContext(). In onAttach(Activity) it guards with Checks.checkState, so a second attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers duplicate what Hilt already ships: GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping local copies means the fragment bases look to project code for Hilt's own behaviour.

The fix swaps each use for the Hilt counterpart and changes nothing else. The check condition stays wrapper == null or findActivity(wrapper) == activity, and the message text stays the same. ensureContext still builds the FragmentContextWrapper only when contextWrapper is null. I'd rather not keep the old helpers as thin wrappers around Hilt, because that preserves the indirection I'm trying to remove. The same swap has to happen in BaseChapterListFragment, HiltClassNameListFragment and HiltFragmentBase, the last in both of its type branches. Other users of ComponentHolder or Checks probably exist and need a look before those helpers can be deleted.

One edge case is that GeneratedComponentManager comes with a contract: generatedComponent() or its equivalent has to match the signature the library declares. I need to check that the existing method in each base satisfies it. A test should pin down two things. A second onAttach with the same activity is accepted, and one with a different activity throws IllegalStateException with that message. It should also check that hasContext reflects the library flag.